Several network callbacks store their parsed server responses in owner fields whose names don't say what they hold. In the seller image picker the upload result sits in `fhImage`. The bank screens have `loader`, `balance` and `baseHelper` for a delete result, a card list and a bind result. Anyone reading the callbacks has to guess what each field is. The fields should be renamed after what they actually contain, with no change in behaviour.

Today the upload callback parses the response into `owner.fhImage`, a package-private `SellerReleaseBeanFHImg` field declared on `SellerImgSelect`. If the code is 200 and data is present, it removes the trailing placeholder from `imageList`, adds the returned access URL and re-appends the placeholder. It then updates `imgSelectReady` by list size, refreshes the adapter and toasts the message. On a non-200 code it only toasts and hides the loading dialog. The meaning of the name `fhImage` is unclear, and nothing about it says it is the upload response. The bank callbacks have the same problem: a card list called `balance`, and delete and bind results called `loader` and `baseHelper`.

I am keeping this a pure rename, so the field stays a field rather than becoming a local in the callback. Other code probably reads some of these fields, and that still needs a look before anything is narrowed. For the same reason I leave the throwaway empty bean that is assigned just before the parse is overwritten, and I leave the hide-dialog behaviour on the 200-with-null-data path alone. For the upload field I'll pick a name that says it holds the upload response. The bank fields get names for the delete result, the card list and the bind result.

Each declaration has to change together with every use. That means the field on `SellerImgSelect`, and the bank activities that declare the other fields. The delete and load callbacks share the card-list bean, so both must move to the new name at once. A build must show no stale references to the old names. Behaviour tests should still hold. A 200 with data inserts the URL before the placeholder. A 200 with null data leaves the list untouched. A non-200 code toasts the server message.